The job-alert jobs feed in the saved package still points its save/unsave, sorting, filter and job-seen partial-state plumbing at the generic JobsFeedUiState. Some files even import that type without a package. The feed should refer to its own job-alert UI state so its pieces share one consistent state type.

This file sits in com.weldelio.saved.presentation.jobsfeed and imports PartialState and PartialState.SaveUnsave from JobsFeedUiState. It uses them to emit save/unsave results into a FlowCollector alongside SaveUnsaveJobUiState and SavedJobSyncDetails. Its siblings do the same for sorting, filters, job-seen and the launchFlows references of JobsFeedForJobAlertViewModel. Several of them import a bare JobsFeedUiState with no package at all. The view model works on the job-alert state, so these helpers are tied to the wrong type.

I want to repoint the imports to JobsFeedForJobAlertUiState.PartialState and its nested SaveUnsave. That leaves the body untouched, because the simple names PartialState and SaveUnsave still resolve. The same retargeting is needed in every sibling helper: collectors, mappers and the LaunchFlowsReference classes. Otherwise the types will not line up where they meet. I still need to check that every nested case these files use, such as SaveUnsave, JobSortChanged, JobSeenChanged, JobFiltersChanged and SortingChanged, exists on the new type with the same constructor shape. A test should check that a save/unsave result arrives downstream as JobsFeedForJobAlertUiState.PartialState.SaveUnsave.